Check boxes cannot be reached when moving focus with the keys, even when they are enabled, unlike message rows and route rows. An enabled check box should take focus like those widgets, a disabled one should be skipped, and it should be drawn in the shared widget look.

Today CheckBox paints its box and focus ring through an instance `skin` field, and it only answers `isEnabled()`. The focus query the other widgets answer is `isAnimating()`. The name is unclear, but MessageItem and StopItem return true from it, and RouteTracker returns its `enabled` flag. CheckBox does not override it, so it probably falls back to a base default that leaves it out of focus traversal. I will add `isAnimating()` returning `enabled`. I will keep `isEnabled()` as is, since callers probably use it for state rather than focus. Because both read the live field, toggling `enabled` changes focusability at once.

For painting I will call the shared static `WidgetSkin.draw` and `WidgetSkin.drawFocus`, so `setColors` applies to check boxes too. I still need to confirm that both statics exist with these signatures, and whether the `skin` field becomes unused. A test should pin down three things: an enabled box gains focus, a disabled one is skipped, and the focus ring is drawn only while `isTopLevel()`.